The main activity no longer builds. It still refers to package paths, classes, fields and methods that the rest of the project does not offer under those names. These include the old Bluetooth helper, the app-state and startup-dialog imports, the billing lifecycle accessors and flags, the logger call, the advertiser field, and two unclear single-letter calls on the floating action button. Update the activity so it compiles against the current APIs of the other classes, and keep its behaviour the same. Until then the app cannot be built or shipped.

At present the activity imports `nfc.AppState`, `popup.StartupDialog` and `bluetooth.BluetoothHelper`. It stores the default Bluetooth adapter in `BluetoothHelper.adapter` and reads the listener back from `BluetoothHelper.listener` in `onResume`. The neighbouring files I'm touching already import `app.nfc.AppState` and `subscription.StartupDialog`, and the fragment reads `AppState.currentActivity`. So app state now lives under `app.nfc`, and it is the place that holds the Bluetooth adapter and listener. I'm dropping the helper import and pointing both uses at `AppState.bluetoothAdapter` and `AppState.listener`. I still need to confirm those two static fields exist with those types. The theme setup call becomes `AppState.applyThemeColors(this)`. After it, `AppState.themeColor` is read exactly as before.

The floating action button calls `fab.i(null, true)` and `fab.o(null, true)` are unclear and do not match the public `FloatingActionButton` API. Which branch hides and which shows stays as it is: `hide()` where `i` was called and `show()` where `o` was. I'm only replacing the unreadable calls with their public equivalents. The null guard also stays exactly where it was.

The billing lines need the most care. The activity asks the application for `getBillingClientLifecycle()`, observes `subscriptionsLiveData`, reads a static `storeConnected` flag and calls `refreshPurchases()`. The confirmation activity, changing alongside, uses `getBillingLifecycle()`, `purchaseUpdates` and `BillingClientLifecycle.skuQueryRunning`. I'm aligning MainActivity with those same names: `getBillingLifecycle()`, `purchaseUpdates` and `skuQueryRunning`, plus `queryPurchases()` for the resume refresh. That method name isn't used in the files beside this one, so I still have to check it on the lifecycle class.

The observer keeps its raw `Observer` and its cast of the value to `List`. It is worth checking what type `purchaseUpdates` actually emits, so the cast does not fail at runtime. The comment above the observer says a non-null list closes the subscription popup and a null value leaves it open. That contract should hold for whatever `purchaseUpdates` delivers.

I considered bringing back shim members, such as an alias for the old flag or the old getter on the application class, so the activity could stay untouched. I rejected that because the other screens are moving to the current names too. Aliases would leave two spellings for one thing, and the flag checks would likely drift apart. The three places that decide whether to open `StartupDialog` all switch together: the existing-user notice, the expired-trial path and the redeem menu item. That keeps them consistent with each other and with the confirmation activity.

The remaining changes are smaller. `Logger.error` becomes `Logger.logError` in both `onStop`-labelled catch blocks. In `onDestroy`, the advertiser's inner LE advertiser is reached as `advertiser.advertiser` rather than `leAdvertiser`. The guard around it stays unchanged: it checks background sharing, a non-null `gattServer` and the `advertising` flag. I need to confirm the field name and the `advertiseCallback` field on the advertiser class. A compile of the module is the first check. Beyond that, a useful test launches the activity and checks a few things: the toolbar and fab pick up the theme colour, and a non-null purchase list dismisses an open startup dialog. It should also confirm that calling `setFabVisible` with true hides the button and with false shows it.